The login dialog still points at the old catch-all `Globle` class for the app token and the login URL. It also still uses the old `bean.User` model with public fields. The rest of the app is moving to a dedicated HTTP constants holder and an `entity` user model with accessors. The dialog should follow the same structure, so that login sends the same token to the same endpoint and stores the same user details in preferences.

Right now `LoginDialog` imports `Globle` and reads `Globle.UNICODENUMBER` for the `appToken` body parameter and `Globle.LOGINUSER` as the POST target. On success it takes the first `User` out of `userResult.msg` and writes `userId`, `nickName`, `userFace` and `loginType` straight from public fields into the "config" preferences, storing `loginType` under the "typeId" key. Other screens, including `LoginActivity` and the list fragments and adapters, are switching to `HttpConstants` and `entity.User`. If the dialog keeps the old imports, it may stop compiling once the old classes go, and until then it drifts from the rest of the app.

The fix is mechanical. I point the imports at `http.HttpConstants` and `entity.User`, use the same constant names there, and switch the field reads to `getUserId()`, `getNickName()`, `getUserFace()` and `getLoginType()`. The preference keys stay exactly as they are: "userId", "nickName", "userFace" and "typeId". Other code reads those keys, so renaming any of them would quietly log users out or drop their avatar.

One thing needs a look: `UserResult` still lives in `bean`. Its `msg` list has to hold the new `entity.User`, otherwise `userResult.msg.get(0)` won't type-check. That probably changes alongside this. A useful test performs a dialog login against a stubbed response. It should check that the request carries the expected token and goes to the login endpoint, and that the four preference values match the returned user.